The watch fragment injector exposes a differently named method for every fragment type (injectDalnoLor, injectRaceInfo, injectWatchLanding and so on), so each fragment has to know its own bespoke method name. We want shorter, overloaded entry points, mostly a single `inject`, that are resolved by fragment type. Injection code then reads the same everywhere and a new fragment needs no new name.

Today WatchFragmentInjector declares one method per fragment, and the fragment type is repeated in each method name: injectDalnoLor, injectWatchFeed, injectEditorialContent and the rest. Because every parameter already has a distinct fragment type, the name adds nothing. I can overload on the parameter type instead. Most of them become `inject`. LunaContentFragment and WatchFeedFragment get `attachTo`, and DalnoLorPageFragment gets `attach`. I keep those three apart, probably because they share a base type with other fragments or are called through a wider reference, where one overloaded name could resolve to the wrong method. I still need to check their class hierarchy before relying on that.

Every call site now has to switch to the new names, probably in each fragment's attach or create hook. So does any component or class that implements this interface, and whatever generator backs it, which needs a look to confirm it accepts overloaded members-injection methods. The builder fun interface stays as it is. A test should confirm that each of the nine fragments still receives its dependencies through the matching overload, and that no call resolves to a method meant for a different fragment.